The stats array returned by OSUtils.getStat() reports a nonsensical load value, such as -100, on platforms where the JVM cannot provide a system load average, for example Windows. Such platforms should instead report the same "unavailable" marker, -1, that the other fields in the array already use. Consumers can then tell that the value is missing rather than misreading it as a real load.

Right now getStat() fills slot 3 of the array with (long) (os.getSystemLoadAverage() * 100). OperatingSystemMXBean.getSystemLoadAverage() returns a negative value when the load average isn't available. Multiplying that by 100 turns the "unknown" signal into something like -100, which looks like a scaled reading rather than the -1 sentinel the other slots use. The file descriptor counts, for instance, stay at -1 unless the bean is a UnixOperatingSystemMXBean. I want slot 3 to follow that same convention.

I'll read the load average into a local, and if it's negative, store -1. Otherwise I keep the existing scaling by 100 and the cast to long. Checking `< 0` is better than checking for exactly -1.0, because the API contract only promises a negative value. Real load values of zero or more are unchanged, and so are the thread count and the Unix-only slots. A test should pin down two things: a negative load average gives -1 in slot 3, and a value like 1.5 gives 150.